The DI factories in the wallpaper app's di package implement `c_2` and null-check provided values with `t1_2.a`, names that tell a reader nothing. They should read as ordinary provider factories built on the standard provider interface and a clearly named not-null check, without changing behaviour.

Today `RepositoryModule_ProvideRemoteRepositoryFactory` implements `c_2`. It holds only the module, and `provideRemoteRepository` calls the module and passes the result through `t1_2.a` before returning it. It is unclear what either name means, so the class doesn't read as a provider factory. I'll make it implement `javax.inject.Provider` and replace the check with `Preconditions.checkNotNullFromProvides`. The Javadoc mentions `t1_2.a` by name, so it has to change with it. I'm treating this as renaming, not redesign. No dependency is resolved early, and each `get()` still builds through the module again.

The same `c_2`/`t1_2` pair shows up across the di factories: ProviderApi, ProvideDao, ProviderRepository, ProvideDatabase and ProvideSharedPreferences. Those store `c_2` fields and cast inside `get()`, so they need the same treatment in their fields, constructors and `create` signatures. Other users of `c_2` probably need a look too. A test should pin down two things. `provideRemoteRepository` returns exactly what the module produced. Also, if the module returns null, the check still fails rather than handing back null.